When a user answers an open phone-call question, for example choosing one of several contacts offered in a SELECT, the dialog state that comes back still holds the old system action. The question looks as if it is still open, so a later query can be read again as an answer to it. An answer that actually fits the question should close it. A query that fits nothing should leave the question open.

Today, in Parser, when the last phone-call turn left a question open and MultiRoundUtils.isMultiTurn accepts the query, I run dst.dst(answer) and take answer as the semantic. Nothing clears the dialog state's system actions, so the SELECT, REQUEST or CONFIRM from the earlier turn stays in the response. The multi-turn test does not check this: after the user picks a contact, it checks only the routing, not whether the returned state still offers the contacts. The merge path treats the question as answered, yet the question still appears open.

My fix is to reset the system actions to an empty list right after the merge, but only when the answer's recall pattern is not MULTI_IRRELEVANT_ANSWER. An irrelevant answer fits none of the question's slots, so I want that question kept open. I clear after dst.dst rather than before it, because DST probably reads or rebuilds system actions during the merge. Whether anything later can set a fresh SELECT still needs a look. If a chosen name is again ambiguous, the downstream selection logic should probably add a new one. The test pins this down: after solveAnswer on the chosen contact, the routing is still LocalStrategy plus AuxiliaryIntention, and the offered list in the dialog state is empty. I am also updating the class comment to describe this rule.